Callers of getService in this handler still cast its result to IManualExecutionScriptRestService, even though the lookup already returns the requested interface type. These casts are clutter, trip redundant-cast warnings, and hide the type flow. They should go, with behaviour left exactly as it is.

In createPropfind and in the lookup that fetches versioned execution scripts, the handler calls getService(IManualExecutionScriptRestService.class) and then casts the result to the same interface. The second call even wraps the cast in extra parentheses just to call getExecutionScripts(params). Other REST services in the project are getting the same cleanup, with casts around getService and similar calls being removed. That implies getService probably infers its return type from the class argument, which would make these casts pure noise. I still want to confirm that the inherited getService used by AbstractPropfindHandler has that generic signature, because otherwise removing the cast won't compile.

I'm not introducing a local helper or a typed field. The simplest option is to drop the casts at the call sites and keep the current structure. For scripts, behaviour doesn't change: null and empty arrays are still handled, and scripts[0] is still returned. Compilation is the real check here. Existing propfind tests should still pass.